Each time the feed fragment fetches the feed, the new items are added after the ones it already holds. Refetching, for example when the view is recreated, shows duplicate entries. The list should show only the latest fetch results, with no items repeated.

Right now `fetchFeed(getActivity())` runs in `onCreateView`. Its callback, `onFeeds_Interface`, calls `feedItems.addAll(feedModelArrayList)` and then `adapter.notifyDataSetChanged()`. `feedItems` is a field initialized when the fragment is constructed. If the view is built again while the fragment instance survives, the old items stay and the fresh batch goes after them, so the adapter shows duplicate entries. The comment in `onCreateView` even calls this append behaviour out as intentional. The fix is to clear `feedItems` in the callback before adding the fetched items. Mutating the same list keeps the adapter bound to it. Assigning a new list would leave the adapter holding the old list.

I'll rewrite the javadoc on `feedItems` to say the callback replaces its contents, and drop the append comment. An empty fetch result now empties the list. That seems right, but it's worth confirming. A test should run two fetches and check that the adapter count equals the size of the latest result, not the sum of both.